The community start tests check a poster's card through a helper that hands back the card view, then fire its click directly. The card is never checked as it is actually drawn in the list, and the click skips what a real tap does. Nothing covers the filter screen's age picker either. Cards should be checked as laid out in the recycler view and opened by a real tap. A new test should pick an age range on the filter's wheels, save it, turn on the age chip and see only the matching poster's post remain.

Today the card test calls `cards(list.binding.recyclerView, 1).single()` and then `card.performClick()`. That proves the card binds the right texts: name, "女 · 30岁", "现居上海", "老家湖南", "在线", "聊天". It does not prove the card is laid out inside the list. `performClick` also goes straight to the listener and skips touch dispatch. I want the assertion to hold on what a user sees. So I will wait until `recyclerView.getChildAt(0)` has a height above zero, use that child as the card, and open it with the shared `tap` helper. The other moment tests are moving the same way, with `tap` and waits for `root.height > 0`.

The VIP page test also opens the posts list and clicks the avatar right away. I will add a wait until `listView` has children and the recycler view has a height. That way the list is really drawn before the test moves on. It also matches the new layout wait in the card test.

The bigger piece is a test for the age filter. I will seed two posters, 小雨 at 21 and 小琴 at 30. Then I open the list, wait for two cards, and tap `searchIcon` to reach `CommunityConditionActivity`. The filter is started for a result, so I grab `nextStartedActivityForResult` from the list's shadow. Later I feed the filter's result code and intent back with `receiveResult`. Robolectric does not route results between activities by itself.

Tapping `ageView` shows a `picker2.WheelPickerDialog`. I will wait until its fragment has a view, then take its binding. Both wheels start on 18. I call `JobSession.idle()` first so any pending work settles before the wheels are tapped. A tap at two fifths of a wheel's height should move it down by two rows. One tap on `secondWheelView` gives 20, and two on `firstWheelView` give 22. The test comment says as much. The tap offset is the fragile part, so I will check the outcome through `ageView` reading "20-22岁" and not trust the tap count alone. After 确定, tapping `nameView` saves and the filter finishes.

Back on the list, the age chip should read "20-22岁". Tapping it should leave one card, and that card should contain 小雨. This pins down three things: the range the wheels produce, how it reaches the list, and the filter keeping 21 while dropping 30. The helpers `withText` and `tap` with an offset probably already exist in the shared activity test utilities, which still needs a look.